The members injector for the lifestyle goal details screen is out of step with the activity. It writes to fields named imageLoader, googleFitManager and coinsStatusContract, but the activity's fields are cmsImageLoader, googleFitDataProvider and lifestyleGoalDetailsPresenter. Because of that, the component cannot use the injector and sets the fields by hand. The injector should fill the activity's real fields with the right types, so that injection goes through one consistent path.

Today ActivityComponent.inject for LifestyleGoalDetailsActivity assigns cmsImageLoader, googleFitDataProvider, eventBus and lifestyleGoalDetailsPresenter directly. LifestyleGoalDetailsMembersInjector, meanwhile, targets fields that don't match those names, and its fourth setter takes a CoinsStatusContract instead of the GoalDetailsPresenter the activity holds. I'll retarget injectFirst, injectThird and injectFourth to the real fields. injectFourth's parameter becomes GoalDetailsPresenter; I'm keeping its parameter name for now, although it reads oddly. injectSecond still writes eventBus. I'll also correct the class comment so it lists the actual fields. I considered deleting the injector and keeping the direct writes, but the component is already moving other screens onto injectors (QgMembersInjector for RewardSelectionCardFragment, SessionMembersInjector for WellnessDevicesCard), so fixing this one fits that direction.

The component then calls the four injectors in order. It builds the ImageLoader and the GoalDetailsPresenter with the same arguments as before, and it still sets session directly. Call order matters only in that all four must run before the activity reads those fields. Any other callers of the old field names or the old CoinsStatusContract signature still need checking. A test should inject an activity and assert that each of the four fields holds exactly the instance that was passed in.